The Geocoder factory in the location package refers to its dependency-injection types through unclear names (b_2, d_2, a_2) imported from packages like b.a and javax.a. That makes it hard to read, and it does not line up with the standard Dagger and javax.inject types that the sibling module factories are moving to. The Geocoder factory should use the same standard factory, precondition and provider types as the others, so the injection graph reads and builds consistently. Its lazy, uncached behaviour must stay the same.

Today LocationModule_ProvidesGeocoderFactory implements b_2<Geocoder> and holds an a_2<RocketApplication> provider. Its get() asks the module for a fresh Geocoder on every call, passing applicationProvider.get(), and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() only stores the module and provider. proxyProvidesGeocoder calls the module directly without that wrapping. None of this logic needs to change. The problem is only the names: b_2, d_2 and a_2 say nothing about their role, and the neighbouring factories (ProvidesLocationAgent, UtilsModule, EditProfileModule, HoustonModule) are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I will swap the imports and every type reference, meaning the implements clause, the field, the constructor and create() parameters, and create()'s return type. The comment in the proxy method should name Preconditions instead of d_2. I will keep this to a direct rename rather than restructuring the factory. The LocationAgent factory depends on Provider<Geocoder>, so the types have to agree across the module.

The null-check call keeps its method name a, as the LocationAgent factory also does. The EditProfile factory calls checkNotNull instead, so it still needs a look whether Preconditions really exposes a two-argument a. A build of the module should pin down that all references resolve. A test should check three things: get() returns a non-null Geocoder built from the application, each call asks the provider again, and create() does not resolve the provider.